The comment model's public fields carry names that have nothing to do with what they hold. The comment text sits in `authorName`, the post id in `authorId`, the photo id in `avatarUrl`, and so on. Every place that reads a comment has to know this hidden mapping, and one test even needs a remark explaining that the message lives under an author field. I'd like the comment fields named after the data they actually hold, the same keys the server uses, so that callers read plainly. Parcelled comments and what the screens show must not change.

Today `CommentEntry` declares twelve strings: `authorName`, `authorId`, `avatarUrl`, `authorUrl`, `createdAt`, `updatedAt`, `status`, `parentId`, `contentType`, `rawText`, `linkUrl` and `htmlText`. `CommentMapper` fills them from the server map under unrelated keys. `authorName` gets "message", `authorId` gets "postId", `createdAt` gets "videoId", `rawText` gets "musicVideoId", and the owner's first and last names land in `htmlText` and `linkUrl`. Callers follow the same hidden table. `ListItemViews` shows `htmlText` as the user name and `authorName` as the message body, `CommentEditor` pre-fills its dialog from `authorName`, and `ActivityLogAdapter` uses `authorName` as a title. Nothing is broken at runtime. The problem is that the names lie, and every reader pays for that.

My plan is a straight rename. Each field takes the name of the key it is filled from: `message`, `postId`, `photoId`, `photoAlbumId`, `videoId`, `voiceId`, `eventId`, `albumId`, `songId` and `musicVideoId`. The two owner-derived slots become `ownerName` and `ownerAvatarUrl`. I'm not adding accessors or keeping the old names as aliases next to the new ones. Two names for one value would keep the confusion alive, and the callers are few enough to update directly.

The delicate part is the parcel. The class comment insists the constructor and `writeToParcel` change together, and `userId` is read after the comment-specific strings, so positions matter. I keep the twelve slots in exactly their current order and only rename what occupies each one. Old `authorName` sits where `message` goes, and `linkUrl` and `htmlText` become `ownerAvatarUrl` then `ownerName`, in that order. The byte layout therefore stays identical. The existing behaviour of writing nulls as "" is untouched, so nulls still don't survive a round trip. The mapper keeps assigning the same source values to the same slots. Only the field names change, so what the UI displays and what `ActivityLogMapper` stores in `objectName` stay as they are.

Other code has to follow. `CommentMapper`, both comment bindings in `ListItemViews`, `CommentEditor`, `ActivityLogAdapter` and `ActivityLogMapper` all need updating. The reply preview also reads `latestReply.avatarUrl`, `htmlText` and `authorName`. `ReplyEntry` probably shares these fields, maybe by extending `CommentEntry`, and that still needs a look. Those reads map to `photoId`, `ownerName` and `message`. Both binders also rewrite `message` in place with `<br>` breaks, and that side effect carries over unchanged. Any remaining uses in files I haven't touched yet will surface as compile errors, which is one of the perks of a pure rename.

For tests, `CommentMapperTest` should assert on `message` and `ownerName`, including the nested reply's `message`. `SocialTest.hasMessage` and `MusicVideoPanelsTest.messages` should read `message`, and the explanatory comment in the latter can go. A parcel round-trip test is worth having. It would fill all twelve fields with distinct values, write and read back, and assert each lands in its same-named field, with `userId` and the later fields intact. That pins the ordering the class comment warns about.